A player who still has the starting PvP timer can hurt other players by shooting them with arrows or other projectiles, even though melee hits from them are refused. Ranged hits should be blocked with the same message as melee, so that the protection stays one-sided.

Right now onEntityDamageByEntity in StartingTimerListener returns early unless both the entity and the damager are Players. When the damager is a Projectile, the check fails and nothing happens. That lets a protected shooter's arrow reach another player with no refusal. I'll resolve the damager first: if it is a Projectile, take its shooter, then require a Player on both sides. I'm not handling this in a separate projectile listener, because the timer checks for attacker and victim should stay in one place. One edge case needs care. A player's own projectile, such as an ender pearl, would now resolve to the same player as the victim. I'll return early when damagerId equals damagedId, and leave that case to onEntityDamageEvent as before. The existing test already assumes an own arrow does not tag.

In TimerJobsTest, I'll add a check before newcomer runs "pvp enable". An arrow launched by the newcomer that hits fighter must give a cancelled EntityDamageByEntityEvent. The newcomer must also be told "You cannot damage players whilst you have PvP Timer". That message is the same one a direct melee hit gets.